In the hotel order fragment's submit handler, the loop over selected contacts uses the truncated lambda parameter name `conta`. This makes the certificate-matching and contact-item fallback code harder to read. The parameter should have a clear, full name, and behaviour should stay exactly as it is.

The click listener iterates `contactsSelectedList` with a lambda parameter called `conta`, typed `ContactsReservationlistResponse?`. Inside, it reads `conta?.contactsCertificate` to find a certificate whose `certificateType` equals a template option name. It also reads `conta?.contactsItemList` to fill an empty `inputValue` from a matching `templateId`. The abbreviation is easy to misread next to the nearby `cer`, `elem`, `s` and implicit `it`. I rename it to `contact`, which says what the value is.

This is a pure rename. It has to cover every use inside that lambda: the parameter declaration, the certificate loop, and the contacts item fallback. I still need to check the rest of the lambda body for any other `conta` reference so nothing is left pointing at the old name. Nothing outside the lambda depends on the name, and the nullable type and the safe-call chains stay untouched. A compile check should be enough. An existing test of the order submission, if there is one, should behave the same.